In plan notification settings, backing out with edits and cancelling the unsaved-changes dialog leaves the screen set to close on the next save, so a later Save-button save closes it unexpectedly. A save started later also reacts to an earlier save's stored result instead of its own. Each save should handle only its own result.

Today the back-press path in PlanNotificationsFragment sets leaveAfterSave to true and shows showUnsavedChangesDialog. The comment admits the flag is never reset. If the user cancels the dialog and later taps savePlanNotificationsButton, a successful save closes the screen. I will reset leaveAfterSave to false in the save button's click handler, so only a save from the dialog leaves the screen.

The second cause is in observeSaveResult. postData keeps its last value, and an observer gets the current value as soon as it attaches. After one save, the next submit's observer sees the old Success at once, shows the snackbar, possibly navigates, and removes itself. The real result then goes unhandled. Clearing postData would affect other users of the view model, so I will record liveData.value before observing and skip that exact instance by reference. Equality would not work, because two Success results may compare equal. This assumes each post creates a new result object, which I still need to check.

LanguagePreferencesFragment has the same pattern with exitAfterSave, so it gets the same two fixes. The test goes back, cancels, saves with the button, and asserts the screen stays open. It then edits again, saves from the dialog, and waits for the server to store the newer "true,true" value.